The video call screen's data binding class looks up its views through R.id_2, which is an unclear name and probably not where the project's view ids actually live. If those references don't resolve to the ids the layout declares, the binding either fails to build or maps nothing, and the remote and local video containers, call controls and profile views never get bound. The same pattern shows up in other binding classes for voice calls, incoming calls, chat, dialogs and payment layouts. Every binding should find its views by the ids the layouts really declare, so these screens build and bind correctly.

The static block in ActivityVideoCallBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root, and slots 1 to 16 go to remote_video_view_container, local_video_view_container, contentLay, the text views, cardView, profileImage, bottomLay, the five call control images and two guidelines. Every key comes from R.id_2. It is unclear what that class is meant to be. The ids declared in the layout are probably generated under R.id, so these lookups probably don't resolve, or they resolve to values that don't match the inflated views.

The fix is to key every entry on R.id and keep the slot numbers and order exactly as they are. The constructor reads bindings[...] back by those same indices, so only the id source changes. I considered defining an id_2 holder that mirrors the real ids, since the code seems to expect one. I'm rejecting it because a parallel set of constants can drift from what the resource compiler assigns, and then mapBindings would quietly miss views. Pointing straight at R.id removes that gap.

The same substitution is needed in the other bindings: ActivityVoiceCallBindingImpl, ActivityReceiveCallBindingImpl, LayoutChatMainBindingImpl, the membership, payment, toast and delete-chat bindings, and the findViewById calls and missing-id tracking in DialogueAlreadyRegistredBinding. I'll search the whole project for any remaining R.id_2 use, and if a class of that name exists somewhere, check whether it can go. A test should inflate each affected layout through its binding and assert that every view field is non-null and of the expected type. That pins down both the id resolution and the slot-to-field match.